In the gift strategy list, tapping the like heart starts a request. If the user scrolls while that request is in flight, the row can be recycled to show a different strategy. When the response comes back, the heart state and like count are written onto that recycled row, so an unrelated strategy shows the wrong heart and count. The response should update only the row that still shows the liked strategy. The count passed on should still be correct.

Right now the like-response handler holds onto mTempHodel, the view holder that was tapped, and mCurrStrategyModel. When isLogin is set and result == 1, it sets mLikesImage's activated state from mIsCheck, unless fromMyCollect is set. It then parses mLikesText to get the current count and writes count ± 1 back into that text. The holder is a recycled row, so by the time the callback fires it may be bound to another model. In that case we change the wrong row's heart and text, and we also take the base count from the wrong strategy, so countTmp is wrong too.

To fix it, in onBindViewHolder I set the model as the tag on mLikesImage, and in the callback I compare that tag to mCurrStrategyModel by identity. If they match, the row is updated and the current behaviour stays. If not, I leave the row's heart and text alone and take the count from mCurrStrategyModel.getStrategyFavoriteCount(). This is the only sound source once the row is gone, though it probably doesn't include an earlier optimistic change. I use an identity check because that tells me the row is still bound to this exact object. Comparing IDs could be wrong if the list is rebuilt with new objects. Tests should tap like, rebind the holder to another model before the response, and check that the new row's heart and text stay the same while countTmp comes from the liked model's count. The existing same-row path needs a test too.